The dialer's click handler recognises the Clear, Call, Add-contact and Backspace keys by bare negative numbers. Those numbers only work because they happen to match codes the dialpad itself defines privately. If someone renumbers a key on the dialpad, the matching action stops firing and nothing complains. I want the handler to rely on the dialpad's own definitions, so the two can't drift apart. Key behaviour must not change.

In DialerFragment's onClick, the switch on value hardcodes four cases: -110323 clears the number and contact name, -15624 places a call or refills the last contact, -1324 opens the contact editor, and -110324 sends a delete key press. Dialpad already holds these exact values as CLEAR, CALL, ADD_CONTACT and BACKSPACE. Its comment even says they are the codes onClick switches on. They are private, though, so the fragment can't see them and repeats the literals. That duplication is the whole problem: two copies of the same values, with nothing tying them together.

The smallest fix is to make those four Dialpad fields public and have the cases refer to them. I considered an enum or a separate constants holder. But a switch case needs a compile-time constant, and public static final ints with literal initialisers already qualify. So the existing values and the dispatch shape can stay as they are, and Dialpad keeps ownership of its own codes. The numbers themselves stay the same, so nothing that produces or handles them changes behaviour. While I'm in this file, I'll also drop the redundant `== true` comparisons on DialerState.resetPending. That is a pure readability change.

A test should send each Dialpad code into onClick and check the matching action. CLEAR should empty both numberInput and contactText. BACKSPACE should delete one character. ADD_CONTACT should do nothing on a blank number. CALL should, with an empty number, refill the saved contact.